Several test helper classes each keep their own copy of the same recursive lookup that finds the visible TextView showing a given text under a view. The copies drift and clutter the helpers. We want one shared lookup that every test helper and test uses, with the behaviour unchanged.

Right now Shell has a package-private withText that walks the view tree. It returns null for any view that is not VISIBLE. It returns the view if it is a TextView whose text equals the target. Otherwise it searches ViewGroup children depth-first and returns the first match. StartApp has a private copy of the same method, and two Screens classes have public copies that tests such as SettingsTest, NodeTaskTest, WorkReportTest and ApprovalListsTest call directly. Shell and the others already depend on AppFlow for idle, so AppFlow is a natural shared home. I'll put one public withText there with the body unchanged. Then I'll delete the copies and point every caller, including Shell.tap, at AppFlow.withText. I prefer that to making one Screens class the owner, because the two Screens classes live in different packages and neither should depend on the other.

In Shell, ViewGroup is no longer needed, so its import goes. TextView stays because the file still uses it elsewhere. The behaviour must not change. A hidden parent still hides its subtree, and matching stays exact on the text, with the first match in depth-first order winning. It would be worth checking that nothing else still calls Shell.withText or Screens.withText. The existing tests that tap by text should pass as they do now, and they serve as the regression check.